The gift animation player's message codes are hard to follow. The handler switches on bare numbers 0 to 6, the image listener sends a literal 1, and the only named codes are private to the player class. One of them is called "update frame" even though code 1 actually means "an image finished loading". Several fields also carry misleading names, such as "outro" for the transition phase and "resourceType" for an image-cache handle. Everything should read consistently from one set of names, with no change in behaviour.

Today `GiftPlayer` declares its message codes as private instance constants, so the handler and the image listener cannot see them. The handler's `handleMessage` therefore switches on literal 0 through 6, and the image listener sets `msg.what = 1`. The constant at value 1 is named `MSG_UPDATE_FRAME`, but the handler's case 1 reads a "url" from the bundle and puts a bitmap into `GiftImageCache`. So the name is wrong, and nothing ties sender and receiver together. I want one shared definition that both sides reference.

I'll make the codes `static final` with package visibility and rename value 1 to `MSG_IMAGE_LOADED`. The other names stay as they are. The numeric values stay the same, so every message that is already in flight or queued still routes identically. Visibility at package level should be enough if the handler and listener live in the same package as `GiftPlayer`, which is probably the case, but that still needs a look. If they don't, the constants would have to be public. The switch needs compile-time constants, and static finals meet that.

While I'm at it, I'm fixing other names that say something untrue. `outroPhase` becomes `transitionPhase`, since it is built from the TRANSITION list. The `resourceType` and `resourceId` fields become `handle` and `imageHandle`, because they hold values from `GiftImageCache.acquire()`. In `GiftPlayer` the leftover `newArray2` becomes `newArray`. The locals in the scroll-adjust method follow the same idea: they become the elapsed time and the time left. A test should confirm that each message code still reaches the same handler branch, with the image-loaded path still filling the cache.